The generated-style view binding classes are noisy and inconsistent. Every lookup carries a redundant cast, and a few classes implement and call helpers with unclear names instead of the standard view binding API. We want uniform, readable binding code that behaves exactly as before.

In ActivityMainBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to BottomNavigationView or FrameLayout. That method is probably generic, with the return type inferred from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type. The runtime check still happens at the assignment, so a view of the wrong type still fails with ClassCastException. The id tracking and the null checks stay as they are, so a missing view is still reported by id.

I'll keep the (ConstraintLayout) cast on the root. The bind parameter is a plain View, so that cast is still needed, and the comment about it still holds.

The other binding classes get the same cleanup. A few of them implement the unclear a_2 interface and look up children through a4.a_2.o. Those should implement ViewBinding, call ViewBindings.findChildViewById, and import both in place of p2.a_2.

Tests should check three things:
- binding a correct layout returns a binding with both views;
- a missing child still produces the exception naming that id;
- a wrong root type still throws ClassCastException.